The SDK response callbacks in DeviceControlActivity call their integer parameter `i`. Sibling screens use names like `funId` or `id` for the same value. All of them pass it to error-prompt or handler code as a return code, so readers cannot tell what it means. The parameter should read as a return code everywhere, so the flow of SDK results is clear and consistent.

In DeviceControlActivity, the anonymous ResponseMethod passed to sdk.commonSend names its int argument `i` in both `success` and `failure`. Inside the runOnUiThread bodies that value is handed straight to ToastErrorCode.showErrorPrompt, so it is plainly the SDK's result or error code, not a function id. The other callers of commonSend, commonSendUnLogin and queryWeather call it `funId` or `id` and feed it into setHandlerCallBack. The name `funId` is actively misleading next to a `funName` argument in the same call. I'll rename the parameter to `retCode` in every one of these callbacks, so that one name describes the value wherever it flows.

This is a pure rename of a local parameter inside anonymous classes. The interface signature and behaviour stay the same, and the `final` modifiers the inner Runnable needs are kept. I'm deliberately not touching the known oddities noted in the comments, such as the page getting no reply on failure and the default-charset decode. No test is needed beyond checking that it compiles and the toasts still fire.